When a type-0 payload reaches a live v40, CallbackWrapper queues its work on the owner's m0 as an m4. The name m4 says nothing about what the work does. Readers of the callback cannot tell that index 16 means analysing the owner's cached image. The runnable should have a name, and a documented meaning, that makes this clear.

Today, for type 0, CallbackWrapper gets the v40 from the u40's weak reference. If that owner is still alive, it calls owner.m0.execute(new m4(16, owner)) and returns. If the owner is gone, it simply returns. The only hint to what index 16 does lies inside m4. I want the task to stay the same and to read clearly: a runnable that switches on its index, where 16 casts the target to v40 and calls analyzeCachedImage. Other indices should do nothing. I am not trying to rewrite every use of m4 at once. m4 probably serves other indices elsewhere, so I leave it in place and add a separate runnable that covers only what this path needs.

At this call site only the class name changes. It still passes 16 and owner, runs on the same executor, and keeps the same null check. The file's header comment should name the new class. A test should check that a type-0 payload with a live owner results in analyzeCachedImage being run on m0, and that a cleared weak reference queues nothing.